The ripple widget's fade-in listener implements an animator-listener interface whose type and callback names (b_2, a, b, c, d) are unclear, so it is hard to tell which callback fires when. It should use the standard, readably named animator listener callbacks, matching the other animation listeners, so the ripple code is maintainable.

FadeInListener implements com.c.a.b_2 and overrides four single-letter methods that take a com.c.a.a_2. Only b does any work: it acts when owner.released is false, because the ripple grows from the touch point only while the finger is down. The other three are empty. From how FadeOutListener uses the same letters, I read a as start, b as end, c as cancel and d as repeat. There, a cancels the fade-in animator and b triggers the final redraw. Getting this mapping right is the key risk. If b were bound to the wrong callback, the growth step would run at start or on cancel instead of when the fade-in finishes.

I am moving the class to com.nineoldandroids.animation.Animator.AnimatorListener with the body unchanged. FadeOutListener and the folder AnimationListener switch in the same way, and calls such as fadeInAnimator.b() become cancel(). The code that registers these listeners on the ripple's animators probably also needs a look, so that it passes the same Animator type. A test should check that ending the fade-in with released false continues the ripple, and that with released true nothing happens.